On the add/edit address screen, tapping the region row when the region list has not loaded leaves the user with no clear path forward. The user should instead be told that the region configuration has been updated and that they should restart the app. The province, city and county ids should also be stored and sent under their correct names, so the saved region is right.

Right now the region row's click handler resets `result` and opens the picker without checking `addressBeanList`. When that list is null, the picker has no data to work with and probably fails. I will add an early return that shows "地区配置已更新，请重启APP再修改哦~" ("region configuration has been updated, please restart the app before changing it"). Refusing the edit and asking for a restart is the honest option for now, because loading the list again from inside this click is not something the handler does today.

The region ids are also mixed up. `onAddressSelected` puts the second selection level into `countyid` and the third into `cityid`. `upAddress` then receives `countyid` before `cityid`. For a fresh pick, the two swaps probably cancel out. Any code that sets or reads these fields by name, though, gets the wrong level. I will store index 1 as `cityid` and index 2 as `countyid`, and pass `cityid` first. The parameter order of `upAddress` and the way these fields are prefilled when editing still need a look. A test should check that picking province, city and county sends each id in its own slot, and that a null list shows the toast without opening the picker.